Dirty-rectangle updates sent to MemoryImage listeners are wrong at fractional device scale factors. At 1.5 the coordinates are not scaled down at all, and below 1 the update crashes with a divide-by-zero. Listeners should get rectangles correctly converted by the real scale factor, for any factor.

Right now, for each dirty rectangle, MemoryImage copies it and divides x, y, width and height by the device scale factor after casting that factor to int. The cast throws away the fraction. With a factor of 1.5 the code divides by 1, so listeners get physical-pixel coordinates as if nothing were scaled. With any factor below 1 it divides by zero and throws. The fix is to divide each field by the actual double factor and then round back to int with Math.round. Rounding, not truncating, keeps the edges from drifting down by one pixel, so 150 at 1.5 becomes 100.

Rounding each field on its own can leave the right or bottom edge off by one. I accept that for now. Other code that converts between device and logical coordinates probably has the same int cast and still needs a look. Tests should cover a factor of 1.5 (150 maps to 100), a factor below 1 (no exception, values scaled up), and an integer factor of 2, which should give the same results as before for even values.